The view-holder type behind our dialog and fragment layouts is called UriBuilder, although it builds no URIs. It only holds a root view and child views in fields such as scheme, values, parent and provider. Readers of DiscountSelectionDialog2 and similar screens are misled. The type needs a name that says it holds view slots, used the same way everywhere.

Today DiscountSelectionDialog2 keeps its inflated views in a public UriBuilder field. In the inflate path it creates one with the int constructor and fills its fields: scheme gets the ConstraintLayout root, values the close button, parent the cancel button, and so on. The class name hints at URI construction, which has nothing to do with this use. ProductsPresenter, NumpadDialogFragment, OfflineWarningDialogFragment, SplitBillFragment2 and ErrorOrResetTask use it the same way. MultiTypeCallback.getValue and SignInClient also use the type, though less clearly as a view holder.

I'm renaming the type to ViewSlotsBinding and keeping the field names and both constructors as they are. Renaming the fields too would touch far more code, and every call site depends on those exact names, so I leave them for later. Every declaration, cast, constructor call and comment has to be updated in one pass, in files beyond this one as well. Otherwise the build breaks. A build that compiles is the main check. Beyond that, the dialog should still inflate, and its close, cancel and OK buttons should still be wired to the same views.